Several classes each implement an AccessCallback, but they import it from different packages and use different method names: onFailure/onReady, onStatus/onUserAgent, onError, and others. We want one shared callback contract with consistent method names, so listeners are interchangeable and easier to maintain.

AgentListener in the achievements package implements an AccessCallback imported from app.services. It overrides onFailure(status: Status), which logs the status as an error, and onReady(agent: UserAgent), which logs a debug message and continues with the manager. Other implementers use their own copies of the interface from app.platform, user, platformapi and access, each with its own names such as onStatus, onUserAgentReady or onError. Several near-identical interfaces for the same two events make it hard to share code or pass one listener where another kind is expected.

I am settling on the single callbacks.AccessCallback with onStatusResult and onUserAgentResult. The neutral "Result" names fit both success and failure, which onFailure or onError do not. Here I only change the import and rename the two overrides; the bodies stay exactly as they are. Every other implementer and caller has to move in the same step. For example, UserLoginTracker now calls platform.requestStatus instead of b. The old interface declarations probably need to be removed, and any remaining references still need a look. Tests should check that each implementer compiles against the shared interface, and that a status or user agent delivered through it reaches the same logging and manager code as before.